At startup, a single configured Manager that fails, whether in its class loading, its construction or its runJob, aborts the whole startup and leaves the rest unrun. A later call then reruns the managers that already ran. One failing manager should be logged while the others still start, each running only once.

Today startupSys walks the keys containing "ctp.initapp" in key order. For each one it instantiates the named class with Class.forName(...).newInstance() and calls runJob if the object is a Manager. Any exception propagates out of the loop, so isStartup is never set. The managers after the failing one never run, and a retry runs the earlier ones a second time. Static-initializer failures surface as Errors, not Exceptions, so I wrap the load, instantiate and run of each manager in its own try and catch Throwable. I log it through LogWritter.sysError with the class name and keep looping. I could have propagated after finishing the loop, but that would still leave the flag unset and cause reruns. I update the javadoc to match.

ApplicationManagerForApp has the same loop for "ctp.singleAppSrv.initapp" keys and needs the identical treatment. A test should pin down that a manager throwing in runJob and one failing in its static initializer are both logged by name, while the managers around them each run exactly once.